The packager tests leave two behaviours unchecked. One test covers only half of scheduling: it shows that a package with a future install time is deferred and an alarm is set, but it never shows what happens when that alarm fires. The same test also checks folder cleanup, which has nothing to do with scheduling. On Zebra devices, the tests show that an installed package is backed up and reinstalled after a restart, but not that uninstalling it works or removes the backup. I want these paths covered so that regressions in scheduled installs or in Zebra uninstalls are caught.

Today the deferral test starts the installer service with a descriptor whose install time is an hour ahead. It asserts that the stored descriptor reports the DEFFERED status code and the PendingInstall state, that the next alarm fires at that time, and that no installer session was created. After that it switches to ACTION_CLEANUP_AFTER and checks that the folder is gone. The name ties these two behaviours together, so a failure in cleanup would read as a scheduling failure. I want to split cleanup into its own small test.

The scheduling side stops before the part that matters: the alarm eventually sends ACTION_INSTALL_ON_SCHEDULE, and the service then has to install only the packages that are due. My plan is to save a second descriptor directly through PackageDescriptorStorage, with an install time of 1000, which is long past, and then fire the scheduled-install intent. The test should then pin down three things. The due package (id 8) moves to NoAction. The future package (id 6) is still PendingInstall. Exactly one installer session exists. Together these show that the service installs the due package and leaves the future one untouched. I save package 8 straight into storage, not through ACTION_INSTALL, because ACTION_INSTALL with a past time would probably install it at once and never exercise the scheduled path. I am also moving the PendingInstall assertion for package 6 to after the scheduled run. There it proves two things at once: that the package was deferred and that it was skipped.

The Zebra test already installs package 7 with the backup flag set. It checks that the pcg is consumed, that a "demo" folder appears under the backup path, and that app.onCreate() leads to a second session. I will keep the backup file in a local variable so it can be reused. After the restart, the test runs "__uninstallpackage demo" through CommandExecutor. It should assert three things: the command returns CommandStatus.OK, the backup folder no longer exists, and the package installer shadow holds an uninstall status receiver for "com.example.demo". The missing-backup check matters most. Without it, BackupOnInstallProcessor could reinstall a package the user had removed on the next start. The package name is presumably what the demo pcg declares, which I still need to confirm. The test name should change to say it covers uninstall as well.

No production code has to change for this, as long as the scheduled install and the uninstall command already behave this way. If an assertion fails, that exposes a real gap, and I would fix the code rather than weaken the test.